When React creates several chat message shadow nodes in one batch before it creates their views, every chat message view ends up as the view of the last shadow node made. Rows show the wrong message, or several rows share a single view. Each native chat message view should belong to the shadow node it was made for, so every message renders its own content whatever order React uses to batch its calls.

Right now ChatMessageViewManager keeps one field, shadowNode. createShadowNodeInstance overwrites it, and createViewInstance returns that field's view. This works only if React alternates between making a node and making its view. When a batch creates all its shadow nodes first and the views afterwards, each createViewInstance call returns the view of whichever node was made last. Every view then belongs to that node, and the nodes created earlier never get their views returned.

Views are created in the same order as their shadow nodes, so I am replacing the single field with a FIFO. createShadowNodeInstance appends the new node, and createViewInstance polls the oldest waiting node and returns its view. I use a ConcurrentLinkedQueue because shadow nodes and views are probably created on different threads, the layout thread and the UI thread. A plain list would need external locking. A map keyed by react tag would be neater, but createViewInstance gets no tag, so matching by order is what the API allows. The edge cases stay as before. If the queue is empty, the existing fallback still runs; if the polled node has no messageJSON yet, getView gives null and that null is returned. The difference is that the polled node is now used up.

The test should create two shadow nodes from the manager, give each its own messageJSON, then call createViewInstance twice and assert with assertSame that the first call returns the first node's view and the second returns the second's. Separately, the shadow node's measure code should call setupBadge on every holder it builds, not only when it first creates the badge, so that rebuilt holders keep the badge.